When a cast controller has no listener set and a status update arrives with new application metadata, the dispatch step dereferences the null listener and fails. It should still record the new metadata, volume, input and standby state, and simply skip notifying.

Right now DispatchTask compares the incoming deviceStatus.applicationMetadata with controller.applicationMetadata using CastUtils.equal. If they differ, it stores the new value and calls controller.listener.onApplicationMetadataChanged with no null check. So a controller whose listener is null throws as soon as the metadata changes, and it never gets to the volume and state handling that follows. The existing comment says only that the metadata callback fires when the metadata actually differs, yet the callbacks further down are guarded by whether a listener is set, so the metadata callback is the one that is out of line.

The fix is to keep the assignment where it is, unconditional, and wrap only the callback in a controller.listener != null check, matching the later callbacks. I don't want to return early when the listener is null, because the controller state must still be updated. The test should clear the listener, dispatch a status with new metadata, volume 0.8, active input 2 and standby 0, and check that all four fields are stored without an exception.